The 2D transition adapter in the slideshow editor no longer fits the rest of the project. It still refers to an old constants holder, an old image list on the application object, an old bindings package, an old listener package, a click listener class the other adapters no longer use, and a short Glide call name instead of the readable one. The neighbouring "more effect" adapter and the shared click dispatcher already use the current names. The 2D adapter should build against the same shared state and types and keep showing and handling its rows as it does now.

In onBindViewHolder, the adapter takes the row's ImageData from app.imageList, falling back to a fresh ImageData when the index is past the end. It only loads anything when AppConstantsHolder.selectedImages is non-empty. Even positions load that entry's image path through Glide with the app icon as placeholder. Odd positions set the drawable from the adapter's own images list. The frame view then gets an ImageClickListener built from the position, the adapter and the ImageData. A local AppConstantsHolder.Companion is declared and assigned but never read. The whole body sits in a try/catch that logs under "TAG-GLIDE".

The need is to align this file, not to change its behaviour. MoreEffectAdapter already reads from AppState and imports ImageListObserver from app.callbacks and its binding from databinding. It also uses Glide.with, load, placeholder and into. DispatchingClickListener is now the shared click handler. Its default branch ignores even positions, writes AppState.slotIndex and calls the adapter's listener. So I swap the holder for AppState.slideImages, the application list for app.selectedImages, FrameItemBinding to databinding, and the observer import to app.callbacks. I replace the short .h call with .placeholder and construct a DispatchingClickListener with the same three arguments. The dead companion local goes. I could write a new listener just for this adapter, but that would duplicate the dispatcher the other adapters share, so I don't.

The bounds stay as they are. The row count still comes from images, while slideImages and images are both indexed by i, so short lists still end up in the catch block. I am not changing that here. I still need to check that DispatchingClickListener's constructor accepts this adapter type. I also need to check that the fields it reads on the adapter, probably listener, are named to match. And I need to confirm that app.selectedImages exists on MyApplication with the same element type.

A test should bind a few rows with slideImages and the images list populated. It should check that even rows request the slide image path with the app icon placeholder and odd rows show the images drawable. It should check that an empty slideImages loads nothing. Clicking an odd row should set AppState.slotIndex to that position and reach the listener, and clicking an even row should do nothing.